The camera screen does not recover cleanly. The camera is never released when the screen is destroyed, so it stays held, and a new visit may reuse a dead player. Leaving the screen during the short delay before the preview appears can still make the video show over whatever comes next. A snapshot taken without a working camera can throw instead of just failing. The screen should free the camera, reopen it cleanly, keep the preview hidden once stopped, and report a failed capture by returning false.

Today startPreview creates a player only when `player` is null, and nothing ever closes it, so the camera is held after the screen goes away. If I close the player in a new onDestroy override, a later onLoad would find a non-null but CLOSED player. So startPreview must also rebuild the player when its state is Player.CLOSED. onDestroy calls super first and guards against a null player. showPreviewAfterDelay starts a thread that sleeps 500 ms, then calls setVisible(true) and only then sets `previewing`. An onHide→stopPreview inside that window cannot stop it. I will set `previewing = true` before the thread starts. The thread then starts the player only while still previewing, and after the sleep it shows the video only if `previewing` is still true. That way stopPreview's reset probably wins. Cancelling the thread would be messier on this platform.

captureSnapshot only catches MediaException and SecurityException, so a missing camera can escape as a NullPointerException. I will widen the second catch to RuntimeException so it falls through to return false, and I will fix the comment to match. A test should open the camera, leave, and come back to check that capture still works. It should also check that a fast exit hides the preview.